The startup presenter has bare numeric literals in two places. It checks the location permission request code against 2, and it tags deep-link locations with source 4. The callback that opens the product summary also names its parameters product, subtitle and scanId, which does not describe what it passes along. Replace the magic numbers with named constants and give the callback honest parameter names, so the code reads clearly and stays in step with the places that define those values.

Right now onRequestPermissionResult compares requestCode with the literal 2, and a comment has to explain that 2 means location. When a city resolves from a deep link, the presenter builds a UserLocation with a trailing literal 4 as its source. Both numbers only have meaning elsewhere. The request code must match whatever the permission request passes, and the 4 must match how UserLocation reads its source. If either side ever changes, this code breaks quietly. I'll compare against CommonUtils.PERMISSIONS_REQUEST_LOCATION and pass UserLocation.SOURCE_DEEP_LINK, which means importing CommonUtils. I still need to confirm that those constants hold exactly 2 and 4, so behaviour stays the same, and that the code issuing the location request uses the same constant. I'm keeping the old "2: location" comment for now, though it is now redundant.

The onProductSummary override takes three Strings named product, subtitle and scanId and forwards them unchanged to activityLauncher.productSummaryActivity. I'm renaming them to pi, pins and country, which is probably what the launcher and navigation callback actually carry. The order and the forwarding stay the same, so nothing changes at runtime. I should still check that the interface's parameter order matches these meanings. A test should assert that a location grant with the named request code still tracks the permission event, and that a deep-link city produces a UserLocation whose source is the deep-link constant.